The network layer has no way to ask the server which SKUs have changed since the check key the app got from the SKU status response. It also cannot fetch beauty tip films for a category one page at a time. Callers either re-download everything or have nothing to call. We want a request that takes the check key (treating a missing key as empty) and returns the parsed SKU-check response. We also want a paged film request for a category, taking a one-based offset and a count, that returns the films it could read.

NetworkCache already holds a family of request tasks built on BaseRequestTask. One example is PayloadTask, which returns a UuidResponse. Each task overrides build() and returns a u of the result, wrapping fetch with a lambda that makes a UrlBuilder, adds the common parameters through YMKNetworkAPI.addCommonParams, and passes a ResponseConverter. Neither the SKU update check nor a paged film list has an entry here. YMKNetworkAPI also needs endpoint getters for them. I am adding getSkuCheckUrl, mapped to "checkSkuUpdate", and getFilmListUrl, mapped to "getFilmList", next to the existing getFilmsUrl.

The SKU check is a plain typed JSON response, so I am following the existing pattern. SkuCheckQuery extends BaseRequestTask of SkuCheckResponse. Its constructor turns a null checkKey into "" so the parameter is always present. build() adds "skuCheckKey" and uses a GsonConverter with ApiResponse.GSON and a TypeToken for SkuCheckResponse. Reusing the shared Gson instance keeps the status and field handling the same as the other responses. That matters because the ResponseStatus enum is changing at the same time: NOT_FOUND becomes NOTFOUND, and EXPIRED, EXCEEDLIMITATION and NOTALLOWED are added. Any callers of the old constant need a look.

The film list is different. FilmMetadata is built from an org.json JSONObject, not through Gson. So I fetch with a StringConverter and map the body through a static parseFilms method, which makes a typed Gson model unnecessary. The builder holds the category id, the one-based offset, the count and an optional CategoryResponse status. When status is present, its getLastModified is sent as "lastModified". Both offset and count go in as strings; I am not validating them on the client. with(activity) returns an anonymous BaseRequestTask of Collection<FilmMetadata>, and the build wraps the mapped execute result in u.of. The activity parameter is taken but not used yet, so the call site reads the same as other builders. I still need to check that execute(...).map behaves the way I expect in BaseRequestTask.

Edge cases are all in parseFilms. A body without a "films" array gives an empty list instead of failing. Non-object entries in the array are skipped through optJSONObject returning null. A body that is not valid JSON at all throws JSONException out of map, and the task's usual error path has to handle it. A FilmMetadata constructor that throws on a bad entry would not be caught. The doc comment says entries that don't parse are left out, but only non-object entries are filtered, so I should check what that constructor does.

Tests should cover three things. First, parseFilms: a normal array, a missing key, an array mixing objects with strings or nulls, and malformed JSON raising JSONException. Second, the SkuCheckQuery URL: a null key still produces an empty skuCheckKey parameter. Third, the film URL: lastModified appears only when a status is given, and offset and count come through unchanged.